DividerDecoration extends an unclear base class `g` and overrides a method `h` that takes an unclear `mu4` state type. Because of this it does not clearly plug into RecyclerView's decoration API, and the divider drawing is hard to read and maintain. It should be a proper RecyclerView item decoration that draws its dividers through the standard drawing hook.

Right now DividerDecoration imports `androidx.recyclerview.widget.g` and subclasses it. It overrides `h(canvas, parent, state: mu4)`. The body reads like an onDraw. It insets the divider by dividerHeight inside the parent's left and right padding and uses a drawable and a dimension loaded by numeric resource ids. With those unclear names, the compiler and any reader can't tie this class to RecyclerView.ItemDecoration or its onDraw(Canvas, RecyclerView, RecyclerView.State) contract. I will make it extend RecyclerView.ItemDecoration directly, override onDraw with RecyclerView.State, and drop the stray import. I'll keep the drawing logic and the resource lookups as they are, because the goal is a correct binding to the API, not new behavior.

Other files are also being moved to public APIs, for example parcelableCreator replacing direct CREATOR access. Any callers of `h` or code that refers to `g` probably need a check too. A test should confirm that adding the decoration to a RecyclerView draws dividers inset by dividerHeight inside the padding, which shows the override is really called.